In the lock screen activity, the field that holds the Baidu fragment as a key-down handler is named `mPlugin`. The name says nothing about its role and misleads readers into thinking a plugin system exists. The field should be renamed to say what it is, and its comment updated, with no change in behaviour.

`LSActivity` keeps a `KeyDownListener` field that is only assigned in the Baidu branch of fragment setup, where the new `LockScreenBaiDuFragment` is cast to `KeyDownListener`. `onKeyDown` gives that listener the first chance to consume the event and falls back to `super.onKeyDown` otherwise. The field is called `mPlugin`, which reflects neither its type nor its purpose. I'll rename it to `mKeyDownListener` so it matches its declared type. The other option is renaming the interface to fit the field, which would touch more code and would be less accurate. The comment in `onKeyDown` mentions the field by name, so it changes too, rewrapped to fit.

This is a private field, so only this class needs edits: the declaration, the null check and call in `onKeyDown`, and the assignment in the Baidu branch. Behaviour stays the same. The null check still covers the non-Baidu path, where the field is never set. No new test is needed. The existing behaviour to keep is that only the Baidu fragment sees key events first, and that other styles go straight to `super.onKeyDown`.